On the registration screen, the Country, State and City fields do nothing useful. Tapping them opens no picker, and no country or state list is loaded when the screen comes up. New users therefore cannot choose their location from the server-provided lists. Each field should open a list of server values, and choosing a country should make its states and cities available in turn.

RegisterActivity's onClick handles the add-child button but has no branches for edtCountry, edtState, edtCity or ivUploadProfile. Taps on those views are probably ignored, or handled elsewhere, which still needs checking. Setup also never asks for the initial country data. I plan to call getCountryAndState(null, null) during setup so that DataManager is filled with countries from the start. In onClick I will route each field to showDialogList with index 0, 1 or 2, and send the profile image tap to a gallery pick with request code 499. Reusing the existing showDialogList and the DataManager lists keeps the dialogs consistent with the rest of the screen, so I don't need to build separate pickers.

The lists arrive asynchronously, so the test has to wait for each stage. Countries must be loaded before the country is clicked, the states list must hold exactly one entry after the selection, and cities must be non-empty before the city picker opens. The test will pick item 1, expect Namibia, and then expect Khomas. It will then confirm that choosing a city fills in edtCity.